BaseChatFragment no longer compiles because PepoBroadcastReceiver does not provide DEFAULT_ACTION. Its four broadcast action fields need to start from the receiver's current default identifier, so the chat screen builds again and keeps its unset-action behaviour.

BaseChatFragment seeds four private action strings (localVisibilityAction, moveToMessageAction, updateChatAction, featuredUpdateAction) from PepoBroadcastReceiver.DEFAULT_ACTION. That is probably a "not yet registered" sentinel that later code swaps for the real action names. The receiver now exposes its default as defaultId, so the old reference breaks the build. The fix is to point all four initialisers at PepoBroadcastReceiver.defaultId. The other classes changing alongside, mostly renames of view and callback methods in the spotlight screens, are separate changes and do not touch this fragment.

I am not adding a local constant or hardcoding the old string, because keeping the receiver as the single source of the sentinel is what matters. I still need to check that defaultId is a static String accessible from here. I also need to check that any comparison against the default elsewhere in this fragment or the receiver uses defaultId too. A test should confirm that a freshly built fragment's action fields equal PepoBroadcastReceiver.defaultId before registration.